Every time this host fragment's view is recreated, for example when the user leaves the booking tab and comes back, it creates fresh booking list, detail, desk-change and search child fragments. It also registers another back-stack listener on its child fragment manager and never removes the old ones. Listeners pile up on each view cycle and the child fragments lose their state. The child fragments other than the new-booking form should be created once and reused across view recreations. Back-stack handling should run exactly once per change, with nothing left behind after the view is destroyed.

Today onCreateView calls initListener and then unconditionally constructs bookDetailFragment, bookingFragment, changeDeskFragment (via newInstance("2")) and searchBookFragment, then hands them the listeners. Afterwards it sets isPrepare, calls lazyLoad, and registers an anonymous OnBackStackChangedListener on getChildFragmentManager(). onDestroyView only resets isPrepare. The fragment instance outlives its view, so each recreation builds a new set of children and adds another back-stack listener to a child manager that still holds the earlier ones. That means stacked callbacks moving ivSign via changeSignY, and lost child state. The class comment even says instances are created once "per view", which describes the problem rather than the intent.

I'll guard creation so the children are built only when bookingFragment is null, treating it as the sentinel for the whole set since all four are always assigned together. The setter calls stay outside the guard. initListener runs on every onCreateView, so the listener fields may be fresh objects, and re-wiring on each view keeps the children pointing at the current ones. I'll update the class comment to say the instances are reused across views, with the new-booking form still rebuilt.

For the listener, I'll keep it in a field and remove it in onDestroyView rather than guarding the registration with a flag. The listener captures view-bound state such as ivSign and currentSignY. It makes sense for its lifetime to match the view and for the next onCreateView to register a fresh one. Removing a listener the manager doesn't hold should be harmless, but removal always follows a registration here anyway.

I still need to check how lazyLoad and the fragment transactions handle re-adding fragments that are already attached to the child manager, since reused instances may already be added. A test should recreate the view several times and confirm that a single back-stack change calls changeSignY once. It should also confirm that the child fragment instances are the same objects before and after recreation.